The vertical altitude slider misbehaves when its range does not start at zero. With a minimum of 100 and a maximum of 550, scrolling half way reports 225 instead of 325. Every value is shifted down by the minimum, and the default start point is wrong too. The vertical ruler bar also lacks its line along the left edge. It keeps the size it had on its first draw, so a later layout leaves it drawn at a stale size. The slider should report and restore positions across its real min..max range, and the ruler should draw correctly at its current size.

In ObservableScrollView, onScrollChanged computes the position as (max - min) minus the scroll fraction times (max - min). That yields a value in 0..(max - min), not min..max. It only looks right while min is 0. The inverse, used when a position is set, has the same flaw. It divides the raw position by (max - min) with no min subtracted. When the position falls outside the bounds, it falls back to (max - min) / 2 rather than the midpoint of the range. For min 100 and max 550 that fallback is 225, which is not even the middle.

The fix is to anchor on max: position = max - fraction * (max - min). The inverse becomes y = (1 - (position - min) / (max - min)) * range, and the fallback becomes (max + min) / 2. I am keeping the existing formula shape and its comments with the example worked through. I am not reworking setPosition's rounding, which the comment says turns 67 into 65. With min 0 the results stay the same as today, so zero-based sliders elsewhere are unaffected.

CustomSliderBar has separate drawing problems. onDraw fills mViewRect from getDrawingRect only when it first creates it. Any later layout with a new size draws with the old bounds, so I will refill the rect on every draw and still create it only once. In drawline, the vertical branch sets no bounds, so the ruler's spine is never placed. I will give it bounds down the left edge, one indicatorHeight wide and spanning top to bottom. drawIndicatorSmall also shifts each small tick back by half its thickness in both orientations. I am dropping that shift so ticks start at their computed step positions.

For tests, the existing map layers test can render the vertical bar into a bitmap. It should assert that a pixel near the top of the left edge has the ruler colour, ff424242, which fails while the vertical line is missing. A new test builds a CustomSlider directly with min_sl 100, max_sl 550 and vertical orientation in a 900-high container. It scrolls the inner view half way and expects 325. That pins down the min offset, which a zero-based test cannot detect.